The login screen no longer compiles after the project moves to the newer Koin androidx ViewModel package and the view model exposes its LiveData as Kotlin properties rather than getter calls. LoginActivity has to be brought in line so the app builds again, matching the other activities and fragments.

LoginActivity gets its view model through getViewModel, imported from org.koin.android.viewmodel.ext.android. It observes the error and the verification result through userViewVerificationViewModel.getError() and getUserVerificationResult(). Koin's extensions now live under org.koin.androidx.viewmodel.ext.android. The view models across the project are being changed to expose error, userResult and similar LiveData as properties. So the old import and the getter-style calls probably no longer resolve, and the fix is to follow the project-wide pattern.

I only point the import at the androidx package and switch to the properties error and userVerificationResult. The observers and their handlers, handleComponentsError and handleComponentsResult, stay as they are, so behaviour shouldn't change. Other screens needed a null branch when they switch over a Boolean? loading value. I should check whether handleComponentVisibility here switches on isLoading the same way. There's no logic to test, so a successful build plus a manual login run, checking the error and success paths, is enough.